The shared static dateFormat in StickyPathDispatcher and its sibling dispatcher classes is a plain SimpleDateFormat used by every method, and those methods may run concurrently. SimpleDateFormat is not thread-safe, so simultaneous formatting can produce corrupted timestamps or exceptions. Formatting must be correct under concurrent calls. The public field and its type should stay the same.

Right now StickyPathDispatcher exposes a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and callers format through it directly. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at once can interleave and produce garbled dates. The least disruptive fix is to keep the field's declared type, name and pattern, and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and delegates to super. Probably the single-argument format(Date) routes through that overload, so it gets locked too. I am not switching to ThreadLocal or DateTimeFormatter, because either one changes the public field's type for every caller. This needs an import of java.text.FieldPosition.

Only formatting is covered. If any caller uses parse on this instance, that path stays unguarded, and I still need to check for it. The same wrapping goes into the sibling dispatcher classes, including the ones that assign the field in a static block or in a later assignment. A test should format distinct dates from many threads on the shared instance and assert that every result matches a single-threaded rendering with the "+hhmm" offset right after the seconds.